SystemUiController still builds the wallpaper info object with its old property names: videoDepthOn, videoDepthMediaUri and blurOrFiltered. The wallpaper info model now uses the new names, so this file no longer compiles against it. It needs to use the current names and keep its behaviour unchanged.

Right now SystemUiController builds the wallpaper info through named arguments. The video-depth flag is passed as videoDepthOn, the video URI as videoDepthMediaUri, and the blur flag as blurOrFiltered. Later, after the dual-theme block, it assigns info.blurOrFiltered again. That value is true when the primary theme's lockWallpaperStyle has blur enabled, or when its effectMaterial is anything other than EffectMaterial.noEffect. The model's fields have been renamed, in step with renames elsewhere in the codebase: the boolean fields get an "is" prefix, and the URI field is now videDepthUri. So both the named arguments and the property write no longer match the model.

I'm only changing the names here: isVideoDepthOn, videDepthUri and isBlurOrFiltered. The passed values and the blur recompute expression stay the same. The videDepthUri spelling looks odd, but it has to match the model's declaration exactly. I won't "correct" it in this file, because that would break the build. I still need to search for any other readers or writers of the old names. A simple test should pin down two things: the built info carries the video-depth flag and URI through, and isBlurOrFiltered is true when blur is enabled or a non-noEffect material is set.